Every tray holder's provider exposes its lazy, context-taking accessor as getOrCreate, but we want it called getInstance(context) across all holders, with NotificationMessageTrayHolder included. The naming should be uniform, and the Javadoc on the volatile field should name the accessor correctly.

In NotificationMessageTrayHolder, the Companion provider's getOrCreate(Context) does double-checked creation. It reads the volatile static instance through NotificationMessageTrayHolder.getInstance() without the lock, then reads it again inside the lock, and builds the tray from the first caller's context. The Javadoc on the volatile field refers to getOrCreate by name. I am renaming the method to getInstance(Context) and updating that comment so it points to getInstance(Context).

There is a trap in Java. Once the nested provider declares its own getInstance, an unqualified getInstance() call inside it no longer reaches the outer static accessor. That is why some holders need their inner reads qualified. This file already qualifies both reads with the holder class name, so only the name and the comment change here. Every other holder needs the same rename, and any caller of getOrCreate probably needs to move to the new name. That still needs a check. A test should pin down three things: repeated getInstance(context) calls return the same tray, a second context is ignored, and the holder's static getInstance() returns that tray afterwards.